The disc creative tab registration wraps the ARMOR_AND_ORES tab id in an explicitly built array before handing it to withTabsBefore. This is needless noise that also forces an extra import. The wanted outcome is cleaner tab ordering with identical behavior.

Right now the error_2011_disc tab builder calls withTabsBefore with a ResourceLocation array that holds only ARMOR_AND_ORES.getId(). That array is the only reason the ResourceLocation import is in this file. withTabsBefore probably takes a varargs of ResourceLocation. If so, passing the id directly gives the same single-element array and the same ordering, and the import can go. The other option is to keep the array form, which compiles but buys nothing.

No other parts of the builder change: the title, the icon, the displayItems lambda that adds MINECRAFTING, and withSearchBar all stay as they are. I still need to confirm that no other use of ResourceLocation remains in this class once the import is dropped, or the file won't compile. A test only needs to check that the disc tab still appears after the armor-and-ores tab in the creative menu.